The course resource fragment no longer builds. The resource manager it relies on is now MyCourseResourceManager, and its callback interfaces, the row adapter's item-action interface and the course API all use new method names. The fragment still refers to the old manager and implements the old callback names. It needs to work against these current interfaces with no change in behaviour: loading, pinning, moving and deleting items should act as they do now. Tapping a parent-folder link in a row, which the adapter now reports, should open that folder, as the search screen already does.

Right now the fragment talks to CourseManager everywhere. It registers list, load and change listeners in onAttach and removes them in onDestroyView. It builds the tree with createRootResource, buildResourceTree and findResource, and sets a ResourceProvider before starting the move editor. It asks for elective-course status, triggers loads and server syncs, and deletes through loadCourseInfo and then notifyResourceUpdated. The anonymous listeners override names such as onResourceDeleted, onResourceMoved, onResourcesUpdated, onFolderResourcesUpdated, onSubResourcesChanged and onDataChanged. The row adapter hooks up through setItemActionListener and calls back through onTopClick. The two URL requests call verifyBindStatus and getChannelList on CourseApi.

All of that targets surfaces that have been renamed. The manager class is MyCourseResourceManager, and its ResourceProvider now declares getSelectedResources and getRootResource, which the fragment's selectionProvider already implements. The change-listener methods are now onResourceUpdated, onResourceReplaced, onResourcesLoaded, onChildrenRemoved, onChildrenChanged and onRefresh. The adapter's listener uses onStickClick, onMoveClick and onParentClick, and its setter is setItemListener. The search fragment has been moved to these names already, so I can follow it. The fix is a mechanical rename: each type and static call moves to MyCourseResourceManager, and each override takes its new name with its body unchanged. CourseApi's fetchResultByUrl replaces both verifyBindStatus and getChannelList. It takes the url, and the converters parseVerifyResult and parseEndCourses still do the parsing. The popup's override becomes onItemClick2, which is an odd name, but it is the name PopupMenu.ItemClickListener declares, so I match it.

I am not adding a compatibility shim or keeping CourseManager as an alias. The search fragment already uses the new names, and two parallel managers would split listener registration. That could leave this fragment deaf to notifications raised on the other instance. One manager and one set of names keeps the deletion path working: deleteResource calls notifyResourceUpdated, and with the rename the fragment's handler is literally onResourceUpdated, the method that prunes the row from the visible list and tree.

Two adapter details need care. The interface now has onParentClick, and the fragment must implement it. The natural behaviour is openFolder(resource), the same thing the search screen does. onItemSwiped seems no longer to be part of the interface, so I drop its @Override and leave it as an empty method, rather than deleting it and risking some other caller. I still need to check whether anything calls it. I also need to confirm the adapter interface has no other members the fragment lacks, such as a red-count getter like the search fragment's getRedCount. The fragment's remaining overrides, like onMoveClick, have to line up exactly too.

The callback bodies stay as they are. onResourcesLoaded, onChildrenRemoved and onRefresh still only clear the visible list and expect the load listeners to refill it. onChildrenChanged stays empty. The move handler still finds the source and destination by cataid and key, resets the cfid, and reopens the current folder, falling back to the root. The javadoc that names the manager and the delete callback gets updated to the new names so it stays accurate.

Compilation against the renamed interfaces is the main check, since a missed rename becomes a method that no longer overrides anything. Beyond that, a test should confirm several behaviours. A successful delete, through notifyResourceUpdated, removes exactly the first matching row. A move through onResourceReplaced puts the item under the destination folder and keeps the current folder open. Pinning through onStickClick still triggers a reload. A parent-link tap opens the folder it names. Attaching and then destroying the view should also leave no listeners registered on MyCourseResourceManager.